When a Batmobi interstitial ad is clicked more than once, the close handling misbehaves. The lifecycle watcher is registered again on every click, so the ad can be reported closed more than once or the watcher is left behind. Each click sequence should yield exactly one close notification.

Today the ad's click callback notifies the listener, sets clickPending to true, and registers lifecycleCallbacks on the application every time. In onActivityResumed, when clickPending is true and the resumed activity matches AdLoader.getTargetActivityName(), the callbacks unregister themselves and call adListener.onAdClosed(). Nothing ever resets clickPending, and repeated clicks register the same callbacks again. That probably leaves a stale registration that fires more than once, and it means a later click has no fresh state to start from.

I want clickPending to act as a guard. The click handler registers the callbacks only when clickPending is false. The resume handler sets clickPending back to false before it unregisters and reports the close. The listener's click notification keeps firing on every click, because only the registration is guarded. A test should click twice, then resume the target activity, and check that onAdClosed fires exactly once. A second click after that close should register the callbacks again.